On the school-search screen, the cards for found schools and the form for ordering by a typed designation should come from readable, named composables in the escolas UI package. Today they resolve to unclear helpers in CoroutineUtils, which makes that screen hard to follow and maintain.

ContentLambda dispatches on a case index. Case 1 draws a found EscolaDoCampo with a boolean flag and a click callback of type A5.a_2. Case 2 draws a form for a designation string with a boolean and an A5.f_2 callback. Both currently call CoroutineUtils.SchoolCard and CoroutineUtils.ExpandableSection. Those names say nothing about where the code lives, and "ExpandableSection" does not describe a designation order form. I'm writing EscolaCard and DesignacaoForm in app.ui.escolas, with @file:JvmName("EscolaComposables") so the class name is stable. I'm pointing cases 1 and 2 at them and leaving every other case alone.

The argument order has to match what each case passes now. EscolaCard takes (escola, habilitado, onClick). DesignacaoForm takes (designacao, enviando, onCriar), and onCriar receives three strings, which fits the A5.f_2 cast. The composer and the changed-flags value from V.e_2.Z still follow the declared parameters, as they do today.

Edge cases in the new code:
- The card is only clickable while habilitado is true.
- A point that already has an order shows motivoSeNaoLivre.
- The form enables "Criar pedido" only when nothing is being sent, every field is non-blank, and the trimmed UF is exactly 2 characters.

I still need to check whether the old CoroutineUtils helpers have other callers before I remove them. A test should pin the enable rules of the button and the trimmed values passed to onCriar.